The metadata-loading path in FragmentHelper builds its emoji lookup tree through classes with unclear names: b1.x_2 for the tree node, b1.a0_2 for the per-glyph metadata, and short methods like b() and a(...). It is hard to tell that this code fills an emoji metadata trie. It should use the emoji2 library's own types for the trie node and the rasterizer, with their readable method names, and the loading behaviour must not change. This matters because these odd classes are hard to maintain and easy to get out of sync with the library they duplicate.

Today the constructor that takes a typeface and a MetadataList sets kind to 1 and stores owner and target. It makes buffer a new x_2 with 1024 and fills the char array source with two slots per item. Then it walks every item. For each index it wraps itself and the index in an a0_2, calls b() to get the MetadataItem, and writes the codepoint from field 4 into source, using 0 when the field is missing. It reads the codepoint length from field 16 and checks that it is positive with Preconditions.requireArgument. It then casts buffer back to x_2 and calls a(metadata, 0, length - 1) to insert the entry into the tree.

From the calls and the imports, x_2 probably plays the role of MetadataRepo.Node and a0_2 the role of TypefaceEmojiRasterizer, with b() matching getMetadataItem() and a(...) matching put(...). I plan to switch to androidx.emoji2.text.MetadataRepo and TypefaceEmojiRasterizer and drop the b1.a0_2 and b1.x_2 imports. u_2 is still used elsewhere, so it stays. I won't rename the b1 classes in place. The library types already exist, and keeping near-copies would only let them drift apart.

A few details must stay exactly as they are: the 1024 initial size of the node, the fallback to codepoint 0, the positive-length check, and the insert range 0 to indexedLength - 1. Before the swap I need to confirm a few things. The TypefaceEmojiRasterizer constructor must accept this class and an int, and it must be reachable from here, since it may be package-private or restricted. MetadataRepo.Node must be visible too. Other code that reads buffer as x_2, or casts to a0_2, has to move to the new types as well, or the casts will fail at runtime.

A test should load a small MetadataList and check several things. The codepoints must land in source at index * 2. A missing id field must give 0. A length of zero must throw "invalid metadata codepoint length". Each entry must be reachable through the root node under its codepoint sequence.